The small listener and runnable classes around LiveNoticeActivity2 store their owner in a field named this$0 (or this$1) and take a constructor argument called arg0. That hides what each one points at. I want these named after what they hold, such as the activity or the enclosing listener, so the handlers read clearly and are easier to maintain.

The full-screen tap handler holds its LiveNoticeActivity2 in a field called this$0, filled from a constructor parameter named arg0. onClick calls VdsAgent.onClick and then this$0.mFullVideoViewController.show(). The name says nothing about what the field holds. The same pattern runs through the sibling handlers: back, share, scroll, the cellular-warning buttons and the pause runnables. So I'm renaming the field and the parameter to activity. Where the owner is the nested MyBaoliaoOnClickListener, the name becomes listener. This is a pure rename. The click path still calls VdsAgent first and then show().

The renames have to land together. Some classes reach into another class's field. For example, the runnable nested under the $4 continue listener uses its owner's this$0, and that becomes continueListener.listener. If any one class is missed, compilation fails. That points at other code I still need to check, probably including the $3$1 share-info class and any other reference to this$0. Tests can't easily tell a rename apart from no change, so a clean build plus a manual tap on the full-screen player is enough. The tap should still bring up the controls.